On the screen for asking a new consultation, a question that is rejected for a blank title or content should not block the user. After fixing the title they should be able to press submit again, and the question should go to the recipient the screen shows as selected. Today that retry path probably fails in one of these ways, which leaves users stuck or sends the question to the wrong place.

In GuideConsultAddActivity the first recipient option, radio0, is checked by default. The submit handler behind list_view_but rejects a title or content that is empty or only whitespace and shows "标题和内容不能为空". I suspect the rejection path leaves things in a bad state. It may disable the button before validating and never re-enable it, or the recipient id may be worked out in a way that no longer matches the checked radio on the second attempt. I need to read the handler to confirm which. Validation should run before anything is locked, and the receive id should come from whatever the screen shows when the user submits.

The test follows a real user. It opens the screen from the consultation list, checks that radio0 starts checked, picks the second of the three consult types, fills the form, and types a lone space as the title. It then expects the rejection toast and a submit button that is still enabled. After a real title goes in, it expects "咨询已提交", and the newest stored consult must carry receive_id "0".